The settings screen's null checks and equality tests all go through a helper class called `g2_2` with one-letter methods: `i`, `h`, `A` and `a`. Nobody reading the file can tell what each call does without opening that class. This makes the fragment's view setup and listener wiring hard to review. The same pattern appears in the text-to-speech, voice selection and language adapter code.

I want these calls to say what they do, using the standard Kotlin runtime checks, so the intent is visible where they are made. Runtime behaviour must not change.

Today SettingsFragment leans on `g2_2` for four kinds of check, and the pattern of use tells me what each one is. `i(x, "name")` sits at the top of `H` and `R` on the incoming `inflater` and `view`, so it is probably the parameter null check. `h(x, "binding.root")` follows an expression whose value is about to be returned or used, so it is probably the expression-value null check. `A("binding")` runs when `this.binding` is null and is always followed by `throw null`, so it is probably the uninitialized-property failure. `a(...)` compares two language codes inside an `if`, so it is probably null-tolerant equality.

The cost is readability, not correctness. In `R` there are more than a dozen blocks that each reload `this.binding`, check it, call `A("binding")` and then wire a `SettingsClickListener` with a different action id. The theme branch and the language lookup repeat the same shape. A reader has to keep the meaning of each one-letter name in their head, which makes the meaningful parts harder to spot. Those parts are the action ids, the premium visibility switch and the theme strings.

I'll map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll keep the message strings exactly as they are, so any exception text stays the same. I considered merging the repeated binding checks into one local read at the top of `R`. That would change the control flow and the point where a missing binding fails, so I'm leaving the structure alone and only renaming the calls. For the same reason, `throw null` stays after each `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, so the unreachable throw still satisfies flow analysis.

Once every `g2_2` use in this file is converted, its import can be replaced by the `Intrinsics` import. Before dropping it, I'll search the whole file for any remaining `g2_2` reference. Some other files are different: VoiceSelectionFragment and NewTextToSpeechFragment still call `g2_2.q` to launch coroutines, so they keep the old import alongside the new one. LanguageAdapter appears to use only the converted calls, so it can drop the import as this file does. The remaining files that use these helpers should get the same conversion, so the codebase does not mix the two forms for the same check.

For edge cases, the one that matters most is equality in the language search loop. If `languageCode` or an item's code is null, the comparison must stay null-tolerant and not throw. `areEqual` handles nulls on either side, and I'll confirm the old helper did too. The premium branch still hides the premium section with `setVisibility(8)`, and its listeners are still attached afterwards. I keep that unchanged.

Tests should pin down that behaviour is identical. Calling `H` or `R` with a null argument should still throw a null-pointer failure naming "inflater" or "view". Calling `R` before `H` has set `binding` should still fail with an uninitialized-property error naming "binding". The selected-language lookup should still find the matching language by code, including when codes are null. A simple check that the settings screen inflates and every row's click listener fires the expected action id would catch an accidental edit to the wiring.